The POS app never syncs when it is opened. The launcher activity only sets up its UI, so data stays stale until something else triggers a sync. Sync should start each time the activity becomes visible, so cashiers work with current data.

Right now MainActivity's onCreate calls super and sets an empty Compose content, and nothing else happens. The class comment already says SyncScheduler reads and sets two flags and that the first sync waits longer, so the scheduling logic probably exists elsewhere. It just never gets invoked from the launcher. I want to start it in onStart rather than onCreate so it also runs when the app returns to the foreground. onStart calls super first and then launches SyncScheduler in a coroutine on MainScope. SyncScheduler takes the activity and a null second argument and is cast to a suspend CoroutineScope.() -> Unit block. Its exact signature is unclear, so I need to check that it really has that shape.

A MainScope created in onStart is never cancelled. Repeated starts may stack up running syncs, so the flag handling inside SyncScheduler has to cope with overlapping runs. A test should check that the first start takes the longer first-sync path and a later start does not.